The runnable that hides the in-app notification's bottom sheet is named `_appendByte`, which says nothing about its job. Readers at the call sites cannot tell that it hides the notification. Give it a name that states its purpose, and keep the hiding behaviour exactly as it is.

In `_appendNumeric`, the step sets `mRl.bottomSheetBehavior.state` to `STATE_COLLAPSED`. It then posts `_appendByte(mRl)` on `bottomSheetLayout` with a 500 ms delay. `_appendByte` only sets `bottomSheetLayout.visibility` to `View.GONE`, so it is a hide-notification runnable with a misleading name. I am renaming the class to `HideNotificationRunnable`. I rename it rather than inline the visibility change as a lambda at each call site, because `DeleteNoteClickListener` posts the same runnable and a shared named class keeps the two sites consistent.

Every reference has to move together. That means the class declaration, the post in `_appendNumeric` along with its doc comment, and the post in `DeleteNoteClickListener`. I should search the project for any other uses of `_appendByte`, since a missed one will not compile. The rename changes no behaviour: the collapse, the 500 ms delay and the `GONE` visibility all stay as they are. A test, if one is written, should check that after 500 ms the layout's visibility is `GONE`.